When a podcast episode is paused on the episode screen, nothing beyond the play button and status text shows that playback is on hold. The elapsed-time readout just sits still, so a paused episode is easy to mistake for a stalled one. While paused, the elapsed time should blink. During playback it should stay steadily visible. The podcast screen tests should cover both states.

Today the episode screen switches between the pause and play buttons and updates the status text to the PAUSED label. The time_current view is probably left visible all the time, so a paused episode shows a frozen clock. I want the view to toggle its visibility on a repeating main-looper callback while playback is paused. The callback must stop once playback resumes, and the view must then be shown again. It should also be cancelled when the activity goes away, so it doesn't keep posting. That lives in the episode activity, which still needs a look to find where the play/pause state is already handled.

For the harness, I check visibility rather than relying on an animation, since Robolectric can step the main looper directly. The helper advances the looper in 100 ms steps, fifteen times, about a second and a half, and records whether time_current was ever hidden. One sampled gap is enough, and the window is long enough to catch one half-cycle of a blink of a second or so. The test asserts the time never goes out while playing and does go out after the pause click. Stepping the looper also runs other queued work, which should be harmless here.